FrameEncoder takes the base Message2 type in encode and serialize, and then blindly casts it to EMsg. Passing any other message compiles but fails at runtime with a ClassCastException. The encoder should state its message type, so the compiler catches these mistakes.

Right now encode and serialize in FrameEncoder both accept Message2 and start with a cast to EMsg. Everything after that works on EMsg fields like data and header. So the real contract is EMsg-only, but the signature doesn't say so. A wrong message type only shows up as a cast failure at runtime. MessageHandler has the same shape, where dispatchTask takes Message2 and casts to T. I'd rather fix both together, using the type parameter the code already suggests, than add an instanceof check. An instanceof check would still only fail at runtime.

To do this, Encoder probably needs a type parameter bound to Message2, with its abstract encode and serialize taking that type. FrameEncoder then extends Encoder<EMsg> and takes EMsg directly, which removes both casts. dispatchTask takes T and passes it through without a cast. Every caller that holds a raw Message2 and calls these methods still needs a look, along with any other Encoder subclasses. The bodies stay the same, including defaulting null data to an empty array. A test should show that encoding and serializing an EMsg produce the same bytes as before, including when data is null.